The confirmation layer, like the other menu layers, wires its buttons and handlers with bare integers such as 33554720 and 33554705, posts 40894480 as a common event, and pops itself with layer command 1. Nobody reading the code can tell what these numbers mean, and keeping senders and receivers in step depends on copying digits correctly. The code should name each event and layer command by what it means, with no change in behaviour.

Right now ConfirmLayer sets the Yes button to event 33554720 and the No button to 33554705. It pushes 40894480 as a common event when the layer is built. Its CtrlObject registers for 33554705 plus 4097, 4098 and 4099. When 33554705 arrives it calls Sys.AddLayerCommand(1, null), which the existing comment says drops the confirmation. The same numbers show up in IntermissionLayer, TitleLayer and AlbumMenuLayer. 33554705 is "No" everywhere, 40894480 is the naruto-off common event, and 0, 1 and 2 are push, pop and clear-stack layer commands. I want named constants in G.Event and in LayerManager so that every sender and receiver uses the same name. Another option is a private constant in each layer, but that would just copy the numbers into several places again, which is the problem I'm trying to remove.

In this file, 33554720 becomes SelectDoNewGame, 33554705 becomes SelectNo, 40894480 becomes NarutoOff, and command 1 becomes LayerManager.CommandPop. I'm leaving 4097 through 4099 as numbers for now, since I haven't decided on names for them yet. The comment about "other receivers of 33554720" still names the raw value and should probably be updated to the new name. The one thing that must not change is the numeric value behind each name. A test, or at least a check, should confirm that SelectDoNewGame equals 33554720, SelectNo equals 33554705, NarutoOff equals 40894480 and CommandPop equals 1. That catches any drift between the layers and whoever else listens for these events.